The account view contract has renamed its methods for dismissing progress and presenting a captcha challenge, but the bind-phone callback still calls the old names, so it no longer matches the view. It needs to follow the new contract while keeping its behaviour unchanged.

Today BindCallback works like this. On success, when the view is attached, it hides progress and loading. On error it hides progress. If CaptchaHelper.needsCaptcha holds, it casts the data to a CaptchaResponse and asks the view to present the captcha with a new BindCaptchaListener(this). In that case loading stays visible and the caller is not told yet. The view interface now names these steps dismissProgress and startPlatformLogin, and ResetPasswordCallback, SendCodeCallback, SendAuthCodeCallback and AuthCodePresenter move to those names too. I rename the calls here instead of keeping aliases on the view, because two names for one action would drift. It is unclear why the captcha step is called startPlatformLogin, but its arguments stay the same.

I keep every isViewAttached guard and the deferred captcha path exactly as they are. The view implementations probably need the same renames, and that still needs a look. A test with a mock view should pin down three things. On success, dismissProgress and hideLoading are called only while attached. A captcha error calls startPlatformLogin with a BindCaptchaListener and leaves loading visible. A detached view is never touched.